The Gson converter still imports from placeholder packages (http, iobuffer, jsonstream, restclient) that don't match the real libraries. Because of that it won't build or plug into an actual Retrofit/OkHttp setup. It should compile against the real OkHttp, Okio, Gson stream and Retrofit packages.

This request-body converter writes a value as UTF-8 JSON through a Gson TypeAdapter, using a JsonWriter over an OutputStreamWriter into a Buffer. It imports MediaType and RequestBody from an "http" package, Buffer from "iobuffer", JsonWriter from "jsonstream" and Converter from "restclient". Those names don't match the libraries we depend on. The fix is to point each import at its real home: okhttp3 for MediaType and RequestBody, okio for Buffer, com.google.gson.stream for JsonWriter, and retrofit2 for Converter. I'm remapping imports rather than adding shim classes under the old package names, because the class names and the APIs the body relies on are meant to be identical. Shims would only keep the mismatch alive.

The factory and the response-body converter have the same problem: ResponseBody, Retrofit, JsonReader and JsonToken all need the same remapping. Probably every other file in the module needs a search for leftover old package names too. For a test, build a Retrofit instance with the factory, convert a value to a RequestBody, and assert the content type and the UTF-8 JSON bytes. Then read a response back and confirm that trailing content after the JSON still fails.